Several tabs that can re-read their content (the file find results, the VFS find results, the log file tab) each carry their own copy of the same Close Tab / Help / Refresh command list and the same code to enable Refresh and call refresh() on it. I want Refresh handled once by the common tab base so these tabs only declare that they support it. That stops the copies drifting apart. FileFindTab's unused folder field and getter should go too.

FileFindTab keeps a private NAMES array with "Close Tab", "Help" and "Refresh". It overrides setActions to enable "Refresh" and performAction to call refresh() when that action's name is "Refresh", passing anything else to super. VFSFindTab and LogFileTab repeat this exactly. GroupTab already handles Close Tab and Help by name, so the natural home for Refresh is there. GroupTab gets a protected REFRESH_ACTION_NAMES list, enables "Refresh" in setActions next to the other two, and calls refresh() from performAction when the name is "Refresh". A tab then opts in just by returning REFRESH_ACTION_NAMES from getActionNames. I prefer this to a shared intermediate subclass because the base already dispatches by name. One thing still needs a look: whether enableAction in GroupTab quietly ignores a name that a tab without Refresh never listed.

In FileFindTab this leaves getActionNames returning REFRESH_ACTION_NAMES and drops the MenuItem import. The folder field and getFolder() seem to exist only for that getter. The constructor needs folder only to build the tool tip path for super, so both can go. I still have to search for callers of getFolder() on either find tab before removing it. A test should check that a FileFindTab's action names include Refresh. It should also check that performing Refresh drops entries for files that no longer exist, and that Close Tab and Help behave as before.